The Samsung account sign-in launched from the connection dialog in ConnectionUIManager passes a bare request code, 1999. The code should come from the project's shared definition so the result handler reliably recognizes this sign-in and the value is not scattered across files.

Right now the OK button listener on the common dialog calls HostManagerUtils.launchSamsungAccountLogin(mActivity, 1999) and then dismisses the dialog. That 1999 is a magic number. Whatever handles the activity result has to compare against the same value, and with a literal nothing ties the two together. If the shared value ever changes, this call would quietly stop matching and the sign-in result would be dropped. I'll use the existing request code in GlobalConst, SCS_REQUEST_CODE_SA_SIGNIN, and add the import for GlobalConst. I could define a local constant in this class instead, but that would still leave two sources of truth.

I still need to confirm that the constant's value matches what the onActivityResult handler expects. It is probably 1999 as well, and if it is not, this becomes a change in behavior rather than a pure cleanup. A test should check that tapping OK starts the sign-in with that request code and that the dialog is then dismissed.